The shared Robolectric test helpers have names like P6Test and P5TestSupport. These names say nothing about what the helpers do, and they look like test classes themselves. I want them given descriptive names, with every test that uses them updated, so the suite reads clearly and stays easy to maintain.

Many UI tests, including SettingFragmentTest, PlayerPushTest, PlayerActivityTest and EpgDialogTest, call static helpers on P6Test: grantPermissions, scannedChannels, startPlayer, close, until and join. P6Test is a support class, but the name reads like a test with an unclear number in front. The same problem applies to P5TestSupport and its onWifi. I'm renaming P6Test to TestSteps and P5TestSupport to VodTestSupport. This is a pure rename with the same methods and the same behaviour, so no test logic changes. I'm not wrapping the old names or keeping them as aliases, because that would leave the confusing names alive.

Every import and call site has to move in the same change, or compilation breaks. That includes files outside these four, and the helper class files themselves need renaming. A search for any remaining "P6Test" or "P5TestSupport" should come back empty afterwards. No new test is needed: the existing tests still compiling and passing is the check.